The home page ignores most of the messages the rest of the app sends it. Asking to recharge or to top up diamonds does not open the top-up page, and asking for the app page does not bring the home page back. A purchase does not refresh the home page, and the red-point signal does not change it. Requests for the diamond or engine rewarded video get no answer. The home page should handle each of these and answer the ad requests under their result tokens. Without this, flows that start elsewhere in the app stop dead on the home screen.

Right now StartGameFragment binds its view model and calls registerMessages() from bindViewModel, and it reports "enter_homepage" in onResume. Messenger only delivers to listeners registered under a token, so any token the home page has no listener for goes nowhere. That covers recharge, diamond top-up, return to the app page, buy success, red point and the two rewarded-video requests. Along with this work, the generated binding classes across the pages move to a Fragment prefix, probably because the layouts are being renamed. Here that means StartGameBinding becomes FragmentStartGameBinding in the class signature and in bindViewModel.

I want each reaction to be its own small static nested class implementing Messenger.Listener, each holding the fragment it acts on. Anonymous classes or lambdas inside registerMessages would also work, but named classes can be built directly with a fragment and called with a message. That is how I want to test them, so the concrete listeners stay package-private and the shared bases stay private. Behaviour that repeats goes into a base class. TopUpPageListener serves both the recharge and the diamond top-up tokens. RewardedVideoListener takes the result token to answer on and serves both ad requests.

For the top-up page, the listener hides the home page and adds a TopUpFragment into the same container, using fragment.getId(), and puts the transaction on the back stack. Back then pops the top-up page and the home page shows again. MainActivity adds the first page into fragment_container, so getId() gives that container. The app-page listener calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every entry and leaves the home page showing with nothing above it.

A purchase has two cases. If the home page is visible, the listener sets viewModel.refresh at once. If it is hidden, for example under the top-up page where the purchase probably happens, it sets refreshPending instead. The existing onHiddenChanged path through the kept viewModel field should turn that into refresh when the page shows again; I still need to check it does that and clears the flag. The red-point message is a Boolean, and a null message counts as show. A message of another type would fail the cast, so the senders need a look. For the ads, the listener calls RewardedVideoAds.show with the activity and sends the result back under BROADCAST_SHOW_DIAMOND_ADS_RESULT or BROADCAST_SHOW_ENGINE1_ADS_RESULT.

Messenger calls listeners in the sender's thread, and fragment transactions and observable updates here should happen on the main thread. I need to check where these tokens are sent from. The listeners also reach getFragmentManager(), getActivity() and viewModel directly, so they must only be registered while the fragment is attached and the view model exists. registerMessages needs to register each listener under its GameBroadcastType token with the fragment as recipient. Something, probably onDestroy, must call Messenger.getDefault().unregister(this) so a dead page does not keep taking messages. TopUpFragment and the other pages already use their renamed bindings, and the layouts and any code that refers to the old binding names need updating.

Tests should build each listener with a fragment and send it a message. Buy success should set refresh when the page is visible and refreshPending when it is hidden. The red-point listener should set true for null and for TRUE, and false for FALSE. The top-up listeners should leave the home page hidden with a TopUpFragment in its container and one back-stack entry. The app-page listener should empty the back stack. Each ad listener should send the ad service's answer under its own result token and no other.